The equals and hashCode methods in DisciplineInfo, and the matching equals in LessonDocument, handle a possibly null id with hand-written ternaries. These are verbose, easy to get wrong and inconsistent with standard Java idioms. Simplify them while keeping identical equality and hashing behaviour.

Today DisciplineInfo.equals compares disciplineId through a ternary: two nulls are equal, a null never equals a non-null, and otherwise the id's own equals decides. hashCode returns 0 for a null disciplineId and the id's own hashCode otherwise. LessonDocument.equals uses the same ternary on lessonDocumentId. The logic is correct but repetitive, and every copy is a chance to flip a branch. The java.util.Objects helpers express exactly the same semantics. Objects.equals is true for two nulls and false when only one side is null. Objects.hashCode returns 0 for null. So I can swap them in with no change in behaviour. This needs the java.util.Objects import in both files.

I am leaving LessonDocument's hashCode alone. It probably uses the HashCodeBuilder it already imports, and that still needs a look so it stays consistent with equals. The instanceof guards and the self-check stay as they are. A test should show three things: two instances with null ids are equal and hash to 0, a null id and a non-null id are unequal in both directions, and equal non-null ids give equal hashes.